Google Drive backup misbehaves whenever something goes wrong. If the archive cannot be built, for example when there is no certification to save or compression fails, the screen still goes on to the upload step as if a backup file existed. If writing the backup into Drive fails, the failure is reported but the upload carries on anyway, and the "uploading" progress dialog never closes, so the user is stuck behind it. Backup should stop cleanly at whichever step fails, show one failure message, and leave no leftover progress dialog.

Today the backup button shows zipProgress and posts work to the UI thread. That work calls SaveZipFile, dismisses zipProgress, and always sends message 0 to googleBackupHandler, which starts the upload. SaveZipFile returns nothing, though it has several ways to end without making healthwallet.zip. When the copied database has an empty KMCCI, it shows its own dialog. When compression fails, it dismisses zipProgress and sends message 1. When an exception is caught, it prints the trace and dismisses zipProgress. After each of these the caller still sends message 0, so an upload starts with no fresh archive behind it.

The smallest fix is to have SaveZipFile report whether it made the archive. It returns false on the empty-CI branch, on the compression-failure branch and in the catch, and true at the end. The caller sends message 0 only when the result is true. I keep the existing dialogs and message 1 in SaveZipFile, so the user still sees the same explanation. The caller also dismisses zipProgress, so that dialog can be dismissed twice, which should be harmless. I don't want to move the message sending out of SaveZipFile. Its branches already know which dialog fits, and that would be a bigger change than needed.

On the upload side, the Drive query already has a failure listener that sends message 2. In the continuation that writes the zip into the DriveContents, the catch currently sends message 2 itself and then falls through into building metadata and creating the file. The user gets a failure dialog while a broken file may still be created. I rethrow the exception instead. The task then fails, the failure listener sends message 2 once, and nothing gets uploaded. This also avoids reporting the failure twice. I still need to confirm that the continuation's signature lets me rethrow the caught exception.

The upload dialog, uploadProgress, is shown right after the query starts, and only message 3 closes it. So on any failure it stays on screen over the failure dialog. The message 2 branch should dismiss uploadProgress first. I add a null check because message 2 probably also comes from Drive failures that happen before any upload dialog exists. The comment about who closes the upload dialog needs updating to mention message 2. The restore screen gets the same treatment for its download failures, so the two screens behave alike.

A test should check three things. First, starting a backup when the account's CI is empty makes no upload attempt and leaves no progress dialog. Second, when writing the Drive contents throws, exactly one failure dialog appears, the uploading dialog is gone, and no file is created. Third, the normal path still zips, uploads and reaches message 3.